The filters read the shader program's handle under inconsistent field names (programId in most places, id in at least one). The program's handle is now exposed as programHandle. Every filter that looks up uniform locations should use that name, so the overlay filters build and keep resolving their uniforms.

In ScaledOverlayFilter, loadUniforms asks GlUtils.getUniformLocation for three uniforms on program.programId: cValue, sTexture0 and uOverlayMVPMatrix. The program's handle field is now named programHandle. A sibling filter currently reads program.id, so the old names were not even consistent. To match, I change the three lookups to program.programHandle and leave the uniform names and the fields they fill untouched. I am not adding an alias or accessor. The other filters (HorrorFilter, ShadowPulseFilter, SequenceOverlayFilter, DualTextureFilter, LeakBlendFilter, SequenceFilter) move to the same name, and a single field keeps the code uniform.

Related renames land alongside this one: quad.texBuffer becomes texCoordBuffer, isSideways becomes isLandscape, and onSequenceFinished becomes onFinished. This file only needs the handle rename. The main check is compilation. A rendering test could still confirm that each of the three locations resolves on a prepared program.